The password-based repository creation listener no longer builds, because it refers to binding, repository and settings members by names the surrounding code no longer uses. Creating a password-protected repository should compile and work as before: open the repository, make it current, save the settings flag, and navigate.

Today the listener reads the confirmation field through confirmPasswordLayout. On success it calls repository.initialize(), assigns Repository.current, sets settings.usePin to false, saves, calls onRepositoryReady and pops the back stack. The PIN listener is moving to load(), Repository.instance and notificationsEnabled at the same time, so this file has to follow or it breaks the build. I am keeping this as a pure rename: the same blank and mismatch guard, the same order of saving settings before onRepositoryReady, and the same pop with inclusive false.

The one thing I want to check is notificationsEnabled. The comment here says a password repository does not use a PIN, and the PIN flow sets the same field to true. I need to confirm that this field is the one that now records PIN use, and is not some unrelated notification toggle. A test should create a repository with a matching password and assert that Repository.instance is set, that the flag is saved as false, and that blank or mismatched entries do nothing.